Several screens and views call the shared helpers in forms the helper file does not offer. They pass a whole-number text size where only a Float size is accepted. They call the resource-to-pixel and dp-to-pixel conversions as plain functions that take the value as an argument. They read a colour string's parsed colour as a property. They switch an activity's status bar on and off with one call. These callers do not build today. The helpers should accept all of these forms and behave exactly like the existing ones, so callers do not need rewriting.

The helper file already has the behaviour these callers need, but only in one form each. setSelectedTextSize takes a Float and sets the size in SP. Int.toPixel() and Int.toPixelF() read a dimension resource through the app's resources. Int.toPixel(resources) applies COMPLEX_UNIT_DIP. String.getStrColor() wraps Color.parseColor. For a status-bar toggle, I need to check whether the project already has one. My plan is to add thin forwarding wrappers rather than touch the existing functions, so current callers keep working and there is still one implementation of each conversion.

The main trap is JVM name clashes. A top-level toPixel(res: Int) compiles to the same static signature as the extension Int.toPixel(). The same holds for toPixelF, for toPixel(dp, resources) against Int.toPixel(resources), for the strColor getter against getStrColor(String), and for fullScreen(activity, full) against Activity.fullScreen(Boolean). Each new wrapper therefore needs its own @JvmName: toPixelOfRes, toPixelFOfRes, toPixelOfDp, strColorOf and fullScreenOf. The Int overload of setSelectedTextSize needs no rename, because int and float differ on the JVM. It simply forwards with toFloat(). The return types are uneven, and I have to keep them that way. toPixel(res) returns an Int pixel size, while toPixel(dp, resources) returns a Float. I'll note this in a short comment so nobody mistakes one for the other. fullScreen adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, so the file needs the Activity and WindowManager imports if it does not have them already.

Tests should check that each wrapper gives the same result as the form it forwards to. toPixel(dp, resources) should equal dp.toPixel(resources), and "#ff0000".strColor should equal getStrColor(). An Int size should give the same TextView size as the matching Float. fullScreen(true) should set the fullscreen flag, and fullScreen(false) should clear it.